The DPPModule plug-in exposes `initAD`, `startPlay` and `playSplashAD` to uni-app pages, but they do very little today. After `initAD`, the drama SDKs are never started. That leaves `isDPSuccess` false and the drama queries unable to succeed. `startPlay` does nothing. `playSplashAD` does nothing.

Pages need three things from these calls:
- `initAD` should leave the drama SDKs ready once the ad SDK is up.
- `startPlay` should open the drama player for the given drama and episode settings.
- `playSplashAD` should show a full-screen splash ad over the current page and take it away when its countdown ends.

Right now `initAD` sets up the WebView info, AppLog and the ad SDK. It hands `initADSDK` an empty completion lambda, so nothing else starts once the ad SDK is ready. `startPlay` takes the drama id, index, unlock index, free and lock set counts, duration and a new-task flag, and then ignores all of them. `playSplashAD` has an empty body. The file already has a `StartPlayCallback` class built around those same play parameters. It also has a `mainHandler` on the main looper. The pieces for playback exist; nothing calls them.

The drama side depends on the ad SDK, so I start it from inside the `initADSDK` completion lambda rather than straight after the call in `initAD`. In that lambda I call `DJXSdk.start()` and then `DPSdk.init` with an `InitDpPrivacyController`. That controller takes a boolean ref for teen mode. I add a file-level `isTeenMode` `Ref.BooleanRef` so the flag has one place to live and could later be flipped without re-initialising. I still need to check that `InitDpPrivacyController` accepts a `Ref.BooleanRef` and nothing else.

For `startPlay`, I ask `DPSdk.factory().requestDrama` for the single id. I pass a `StartPlayCallback` carrying all the arguments, so the callback, which already exists, decides how to launch the player. Before `initAD` has run, the factory is probably not usable. The expected behaviour then is that nothing opens, and I should confirm the call fails quietly instead of throwing.

For the splash, I load through `TTAdSdk.getAdManager().createAdNative(context).loadSplashAd` with a plain `AdSlot` and a 3000 ms timeout. A load error is only logged. When the ad loads, I take its `splashView` and attach it with `addContentView` at MATCH_PARENT on both axes, which needs the page context to be an Activity. In uni-app the module's context is the page's Activity, so I cast; a non-Activity context would throw. SDK callbacks may arrive off the main thread, so both the add and the removal go through `mainHandler.post`. On `onAdTimeOver` I remove the view from its parent with a safe cast, so a view that was never attached or is already gone causes no crash.

A test should pin these points down:
- Before `initAD`, `isDPSuccess` is false and `startPlay` and `playSplashAD` have no effect on the page.
- After `initAD`, `isDPSuccess` turns true.
- `startPlay` starts `DramaApiDetailActivity` with the unlock, free and lock set extras it reads.
- After `playSplashAD` and idling the main looper, the page content holds the splash view.
- After advancing the clock past the countdown, the splash view is removed again.